The storage consumer has two problems. Every blob block it reads leaves the blob input stream open. Its visibility-extension loop keeps using the message's original pop receipt even after the service returns a new one. As a result, connections or resources leak, and later visibility extensions or the final delete can fail for messages held longer than one extension period. Both should work correctly over long runs.

When the consumer reads a block, it opens a BlobInputStream over the entry's range, reads up to the entry size into a buffer with IOUtils.read, and then never closes the stream. Over many messages this probably holds on to connections or buffers. The simplest fix is try-with-resources around the open and read. The read can return fewer bytes than the buffer size, so `length` has to be declared before the block, assigned inside it, and still be used afterward for parsing. The stream closes on both normal exit and exception.

The visibility loop calls queue.updateMessage every other interval, when extendCount is odd, and ignores the result. Updating visibility issues a new pop receipt and invalidates the old one, so the second extension, and probably the delete, would fail with the stale receipt. I store the returned receipt back on mv.msg with setPopReceipt. A test should extend a message at least twice and then delete it, and should check that the stream is closed after each read.